HistoryComparisonReport duplicates ReportActivity almost line for line: the same layout, the "zzzz" split of screen and mail HTML, and the mail button. Only the extra key and the email subject differ. The two screens should share one implementation so fixes to report display or mailing reach both.

Right now ReportActivity.onCreate reads the "HTML_STRING" extra and picks the lease or loan subject from the "TAB" extra, with 1 meaning lease. HistoryComparisonReport is a standalone Activity. It repeats the WebView and button setup and the split on "zzzz", but it reads "htmlString" and always uses subject_comparison_report. Any change to the splitting or to the ComposeEmail call has to be made twice, and the copies can drift.

I could pass a mode flag in the intent, but that would touch callers. Instead I'll pull the two varying parts out of onCreate into protected getReportHtml() and getSubject() methods on ReportActivity, with the current behaviour as defaults. Then HistoryComparisonReport can extend ReportActivity and override only those two. Its mail listener is then created inside ReportActivity, which passes ReportActivity.this, and that is the running HistoryComparisonReport instance. A test should check that the comparison report still splits on "zzzz", shows only the screen part, and mails with the comparison subject. It should also check that a null extra still leaves empty HTML.